ShapeNode hands its sink a PathShape, but what it sends is not a path shape at all. It is a bundle of bounds, offsets, samples and the document entry. Consumers should get a plain, clearly named bounds value, so the data's meaning is obvious and path-shape code stays separate.

Today ShapeNode yields null when the context is not attached, and returns early in that case. Otherwise it builds a PathShape from seven values: the packed min, a max, the window and screen offsets, pressure, samples and the entry. On one branch, max is packedMax, which adds the packed pen size to result1 half by half, each 32-bit half on its own. On the other branch, min and max pass straight through. None of that needs a path abstraction. The type just misnames plain bounds data, and anyone reading the sink side would assume geometry. I don't want to rename PathShape itself, since other code probably uses it for real paths. So I'm adding a small immutable holder whose public final fields match the current constructor order, and the call sites only change their type.

The field called pressure carries the owner's packed dimensions, going by the new class's description. That name is unclear, but I'm keeping it so this stays a pure retyping. Whatever sink receives shape has to accept the new type, and that still needs a look. A test should pin down three things: all seven fields reach the sink unchanged on both branches, packedMax keeps its per-half addition, and a detached context still produces nothing.